MocaXmlParser is being renamed across the SDK: extractTagContent becomes getTagContent, parseChildMap becomes parseMap, parseGroupsByType becomes parseGroupSection. MocaEventDispatcher still calls the old content-extraction name, so it will not compile. It should use the new name and behave exactly as before.

MocaEventDispatcher reads the inner content of a tag from the event XML in two places. For "audiolist" it takes the "participants" content, wraps it in a <p> root and passes it to getTagValues for "participant", then drops the result. In the userlist branch it does the same with "userlist" and "user", but only when eventParams contains "userlist"; otherwise userList stays null. Both calls go through MocaXmlParser.extractTagContent. The parser now exposes that helper as getTagContent, so these call sites have to follow. The other files switch to parseMap and parseGroupSection in the same rename.

The fix is a rename only. I am not changing the <p> wrapping, the discarded audiolist result or the null userList, because the point is to keep behavior the same. I still need to check that getTagContent returns exactly what extractTagContent did for a missing tag. Probably a build plus an existing event-dispatch test that covers a userlist event is enough to confirm it.